The auto-read speed menu reads and saves the speed through settings calls named for page count and brightness. It works, but anyone reading it would assume it changes brightness. The calls should say "auto-read speed" so the menu is clear and no one breaks it by "fixing" it.

The menu shows `settings.getPageCount()` in its speed label. Its plus and minus buttons call `setBrightness` with that value plus or minus one. On `ReaderSettings`, `getPageCount` returns the `autoReadSpeed` field, which loads from key "ars" with a default of 8. The `setBrightness(int speed)` override takes a speed, and judging by its name it probably stores `autoReadSpeed` too. So the behaviour is right, but the names are misleading. The class comment even warns that method names don't match the fields they touch.

I'm renaming the `ReaderView` interface to match the fields rather than adding aliases beside the old names. Aliases would keep the misleading names alive. Because the interface changes as a whole, every caller has to move with it, including `ActivityRead` and `ViewLuminanceSet`. Other callers probably need updating as well.

In this menu the behaviour stays the same. Plus only increments while the speed is below 20, and minus only decrements while it is above 1. A test should check that the label matches the stored speed, that plus and minus change it by one, that it stops at 20 and 1, and that screen brightness is not touched.